Request classes pass bare byte literals such as (byte) 14 as the cache type to cacheResponse. Nobody can tell which number means what, or spot a collision between types. Each request should name its cache type in a readable way. Cached behaviour must not change.

Right now CouponSummaryRequest calls cacheResponse(1,1,(byte) 14) with a fixed key, since there is only one summary. The other requests do the same with their own literals: 10 and 11 for deals, 12 and 17 for thread lists and searches, 13 and 15 for threads and posts, 16 and 18 for coupon lists, 19 through 23 for categories, forums, favorites and alerts. The third argument is only a magic number. Because these values are scattered across many files, any duplication or reuse is hard to see. I plan to refer to named constants in SlickCache, for example TYPE_COUPON_SUMMARY here. Each constant has to keep exactly the old byte value so that existing cache entries still resolve. I prefer one shared holder over local constants in each class, because a central list makes the type numbering visible in one place.

Every request class using cacheResponse gets the same treatment and needs the SlickCache import. Comments that quote raw numbers, like the ones in CouponListRequest and ListRequest, should name the constants instead. The keys themselves stay the same; only the type argument is spelled differently. A test should check that each constant keeps its old value, 14 in the case of TYPE_COUPON_SUMMARY. It should also check that the values stay distinct wherever different request kinds relied on distinct numbers.